Many controllers and adapters close the loading dialog by sending a bare 300 to their main handler. Nothing near the call says what that number means, and every site has to repeat it exactly, so a typo or a later change to the handler's code silently leaves the dialog stuck. I want every site to refer to the close-dialog message by a shared, readable name.

Right now BankPickController sends the literal 300 to mainHandler in three places: in onPageFinished, guarded by isdead and a non-null handler; after a successful result, guarded only by a non-null handler; and in onFailed. The same literal appears in QuestionActController, LoveWelfareController, MyAccountController, LoginFragController, InvestAdapter and InvestRecordAdapter. The comments even have to explain that "message 300" is the loading-end signal. The value belongs to the loading dialog, so I'll expose it as LoadingDialog.MSG_CLOSE in com.norsalor.common.view and point every sender at it. I prefer that to a per-controller constant or a BaseController field, because adapters that don't extend BaseController send it too, and LoadingDialog is the class the message pairs with.

The constant must keep the value 300, because whatever handles the message probably still switches on that number. I should check the receiving side and switch it to the constant as well. Each file that does not already import LoadingDialog needs the import. Behaviour should not change: the same guards and the same send points remain. The comments should say MSG_CLOSE rather than 300. A test should confirm that MSG_CLOSE equals what the handler dismisses on, and that the dialog closes on success, error results and failure.